The ButterKnife binding for GameLoadingView looks up its views through a class imported as `f.c.b`, with single-letter methods `c` and `d`. The name is unclear, nobody can tell what each call does without digging, and it does not match how ButterKnife bindings are normally written. The binding should use ButterKnife's own named view-lookup helpers so it reads plainly and can be maintained. The same views should be bound to the same fields with the same types.

Right now the GameLoadingView_ViewBinding constructor fills six fields on the target from `source`. It calls `b.d(source, id, description, Class)` for backgroundView (ImageView) and loadingTextView (TextView). It calls `b.c(source, id, description)` for closeView, logo5gView, shadowView and bottomBackgroundView, which are plain View fields. The arguments line up with ButterKnife's internal Utils: the three-argument `c` matches `findRequiredView` and the four-argument `d` matches `findRequiredViewAsType`. So the cause is only the unclear import and method names. The lookups themselves are fine.

I'll import `butterknife.internal.Utils` instead of `f.c.b` and map each call one-for-one. I'll keep every resource id and description string exactly as they are, including the `overlay_game_loading_signleplayer_shadow` spelling, because renaming ids would mean touching layouts and R. I won't switch to bare `findViewById`. That would drop the required-view check and the cast, and the descriptive "field '…'" messages exist to make a missing view easy to diagnose. The unbind method should keep working as it does, but I still need to check it for any leftover `b.` references.

The sibling bindings need the same mapping, including `b.a` to `Utils.castView` where a nullable lookup is cast. I'll also search the project for any remaining `f.c.b` imports. A test should inflate the game-loading layout, bind it, and assert that all six fields are non-null and that backgroundView and loadingTextView have the expected types. A second test should confirm that a layout missing one id fails with a message naming that field.